Every call site that goes through the activity's `$` helper has to cast the result of `$.id(...)` to `AQuery` before it can chain calls like `clicked`, `text` or `image`. This clutters the user-facing activities and the top-menu logic. The aim is to chain these calls directly, with no casts and no `AQuery` import in these classes.

Right now `activityBase.$.id(R.id.imageButtonMenu)` in `TopMenuLogicUser.init`, and the `$.id(...)` calls in `ActivityMainUser` and `ActivityQrCodeShow`, are each wrapped in an `(AQuery)` cast. That means the declared return type of `id` on the `$` field is not `AQuery` itself, probably a generic or base query type. The casts are noise. They also force every caller to import `com.androidquery.AQuery`.

The cleaner fix is at the source. The type behind `$` in `ActivityBase` should return the concrete query type from `id`, probably through a typed subclass or a corrected generic parameter. Then the casts and imports can simply go. Patching each caller differently would leave the problem in place.

That base change still needs a look, including whether anything else relies on the old return type. The runtime behaviour of `clicked`, `text` and `image` should not change, so the check is that these classes compile without casts.